Loading chat history no longer works: every history request comes back as an error, even when the server answers correctly with the messages. History has to load again, so the chat can show past messages after a reload or a reconnect.

Today ApiResponse refuses any body that is a Response whose isOk is false, and treats it as an error with the HTTP code. HistoryResult is a Response, but its adapter reads only "result" and never the "ok" field. So isOk is always false for it, and every history reply, good ones included, is turned into an error. I can't make the adapter fill in isOk from a field the history reply is parsed without. The narrow fix is to leave HistoryResult out of the "ok": false check, while every other Response type keeps being refused as before. Non-2xx responses still go through the earlier error path, so a failed history request is still reported.

The session test should pin down the full path. It clears the history, calls loadHistory, and expects the same message ids back. Since clear() posts its value, the test has to idle the main looper and confirm the list is empty before waiting for it to fill. Otherwise the await could pass on stale data.